Chat and call connections currently run on a hand-maintained websocket stack: its own socket, exchange, connection and handshake classes. That code duplicates what the bundled okhttp library already does and is a burden to keep working. Chat and call listeners should use okhttp's WebSocket and WebSocketListener, and the separate in-house socket layer should go. The shared server helper now sits in the `api` package, so everything that uses it should compile against that location. Avatar upload and the async job start-up must keep working as they do today.

This callback class, j_2, switches on `type` and covers several jobs. One of them is `connectWebSocket`. It takes a HandshakeRequest and HandshakeResponse and casts `target` to RealSocket. It checks the response and on a ProtocolException fails the socket and closes the response quietly. Otherwise it pulls the Exchange from the request chain, marks it `noNewStreams` so the pooled connection is taken over, and wraps source and sink in a SocketListener. Then it fires `onOpen`, names the reader "OkHttp WebSocket" plus the redacted URL, clears the socket timeout and loops the reader. All of this re-implements what okhttp's RealWebSocket does internally. Now that WsListener and CallSession extend okhttp3's WebSocketListener and use its WebSocket, this path is probably no longer reached. I'll delete it along with the imports for `websocket`, `internal`, `connection` and `http`, and drop the now-unused ProtocolException import. Keeping it as a bridge would only keep the parallel stack alive.

ApiClient's import moves from `core` to `api`, where the static helper now lives. Avatar upload still calls `ApiClient.uploadFile` with the context, the URI and "user/upload_avatar". The overriding method becomes `execute2`, which probably matches what the Requester interface declares after this rework, so that needs a check against the interface. Likewise `start()` becomes `c()`. It still kicks off `new AsyncJob(this)`, but every caller of `start()` has to be found and updated, or the build breaks.

Elsewhere, the old socket packages, `SendQueue` and similar classes still need a look for leftover users before they are deleted. A test should check two things. WsListener's okhttp callbacks must still flip `connected` and `connecting` on open, close and failure. CallSession must still post states 0, 1 and 2 for open, closing and failure, and drop audio when there is no track. A smoke test of the avatar upload request confirms the renamed entry points are wired correctly.